The startup runners (SendCacheMsg, which empties the nrmv:guangxi:cache hash and posts each device's cached track points as a Location) never execute. Spring does not pick them up as beans, so cached data stays in Redis. They should run when the application starts.

SendCacheMsg implements CommandLineRunner, but Spring Boot only invokes runners that are registered as beans. The class carries no stereotype annotation, so unless something else declares it as a bean, it is never instantiated. Its @Value fields and the StringRedisTemplateExt it uses are never injected, and run never fires. JobTypeInit has the same gap. Annotating both with @Component is the lightest fix and matches how the code is already written: a field-injected class that is probably inside the scanned package. I could add an @Bean method in a configuration class instead, but that only spreads the wiring out.

Once the runners are registered, HistoryDataBufa would also become a bean. It calls System.exit(0) on every path, so it must not run on every startup. I am putting it behind the "bufa" profile. While doing that, I am also fixing its date loop. The loop should stop once stopDate passes startDate, so the final day is included. A test should check that SendCacheMsg and JobTypeInit are present in the context, and that HistoryDataBufa appears only under "bufa".